The consent screen's view binding gives callers the consent container and the title bar, but no typed reference to the root LinearLayout. Code that styles or adjusts the whole consent layout has to take the generic root and cast it itself. The root of the consent layout carries its own id, so the binding should expose it as a named field, the way other id'd views are exposed. If the root is not a LinearLayout, binding should still fail clearly. The existing lookups, including the title bar, must keep working.

Right now LayoutConsentBinding holds rootView, consentContainer and titleBar. In bind(), it looks up R.id.consent_container and R.id.titleBar with ViewBindings.findChildViewById. If either is missing, it breaks out of the missingId block and throws a NullPointerException naming the resource. The cast of rootView to LinearLayout only happens at the very end, when the constructor is called. The layout's root has an id, so the binding ought to carry a rootLayout field. Since that view is the root itself, there is nothing to look up: it is rootView cast to LinearLayout.

I am adding a public final LinearLayout rootLayout, a matching constructor parameter, and a local rootLayout inside bind(). I put the cast first in the missingId block, ahead of any id lookup. That way a root of the wrong type throws ClassCastException before any missing-id check runs, which makes the failure mode predictable. Calling findChildViewById for the root's own id is not the right fit here: the binding already has the root in hand. The rootView field stays as it is, and the constructor still receives the cast root for it, so the same object backs both rootView and rootLayout. I also want a comment on the R.id.titleBar lookup. This layout uses the camel-case id, while other layouts probably use title_bar, and someone "fixing" it to title_bar would break binding here.

Other call sites that build LayoutConsentBinding through the private constructor don't exist outside bind(). The layout XML should be checked to confirm the root's id matches rootLayout. Tests should assert that rootLayout is the same instance as getRoot(), that a non-LinearLayout root throws ClassCastException, and that a missing consent_container or titleBar still raises the NullPointerException with the resource name.